The image preview adapter loads thumbnails through calls with unclear names like f.h.a.b_2.d(...).j(...).e(k_2.a_4). Nobody can read or maintain this code. Thumbnail loading should use the public Glide API so the code reads clearly and behaves as it does now.

In ImagePreviewAdapter's bind method, each VideoItem's thumbnail loads from "file://" + file.path through a chain of single-letter calls on f.h.a.b_2, with k_2.a_4 and f.h.a.f_2.HIGH as arguments. The chain probably means with, load, disk cache strategy ALL, priority HIGH, centerCrop, error drawable, into. The other adapters use the same chain, and some already call Glide.with with leftover b() and f(). I plan to write the same steps with their real Glide names: Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH).centerCrop().error(R.drawable.ic_error).into(holder1.thumbnail).

The imports change from k_2 to Glide, Priority and DiskCacheStrategy. The surrounding try/catch that shows a toast stays unchanged. Unlike ImageAdapter, this chain has no listener(null) call, so I add none. The same conversion is needed in VideoAdapter, ImageAdapter, PreviewAdapter and PhotoGridAdapter. A test should check that the thumbnail still loads center-cropped and that a missing file shows ic_error.